The fragment's banner-loading code and the recharge button's login check carry throwaway local variables that only hold a value for the next line: a format string fetched just to be concatenated, and a boolean read once in an if. This clutter makes the code harder to read. Inline these values so the code is tidier, with no change in behavior.

Right now, for each of the two banner entries, the code fetches R.string.APIIMGURL into a local (sInfoFormat, then sInfoFormat2) and on the next line concatenates it with the entry's "img" field to build the image URL. The name "format" is also misleading, because the string is only ever used as a prefix and never formatted. In the click handler that opens Chongzhi, isLogin() is stored in is_login and tested right away. None of these locals is used again, so each one can be folded into the expression where it is used.

Evaluation order does not change: the resource lookup still happens before the getString("img") call, and isLogin() is still called exactly once. So exceptions, and which branch runs, stay the same. I could instead hoist a single shared prefix variable for both banners, but that would move the lookup to a different place. Keeping the edit to pure inlining keeps it trivially behavior-preserving. No other code has to change. A test, if anyone writes one, should only confirm that both banner URLs equal APIIMGURL plus the img value, and that the logged-in path still starts Chongzhi.